The task-detail step list misbehaves when its rows are recycled while scrolling. Text typed into one step's input box can end up saved on a different step, and a reused input box can show the previous step's text. After a type-7 step has been shown, the "open" button can stay hidden on later steps. Image steps that need no upload can still show a leftover upload area. Tapping "open" on a link that no installed app can handle crashes the app. Each row should show only its own step's state, and an unopenable link should show a short "无法打开链接" message instead of crashing.

In `TaskDetailStepAdapter`, the view holder's `setTaskBeen` resets a few views at the top on every bind: `editContent` is hidden, `linerBut` is shown and `tvCopyVal` is hidden. Each step type then adjusts visibility for its own needs. Type 7 sets `tv_open_link` and `tv_copy_link` to INVISIBLE. Nothing at the top sets `tv_open_link` visible again, so a holder that was once bound as type 7 keeps a hidden open button when it is later bound to a step that needs it. I can fix this by setting `tv_open_link` to VISIBLE in the top reset, next to `linerBut`. The type-7 branch then hides it again when it applies.

The input step is the worse problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcherUtils`, and nothing ever removes one. Each watcher captures the `taskBeen` from its own bind, so on a reused holder every earlier watcher keeps calling `setCollectionInfo` on steps that are no longer on screen. I will keep the current watcher in a holder field. On each bind I remove it before creating and adding the new one. That way the holder has exactly one watcher, bound to the current step. I could instead keep one long-lived watcher that reads a mutable "current step" field. Removing and re-adding keeps the closure style the code already uses and is easier to reason about.

The EditText also keeps whatever text the previous step left in it. After removing the old watcher and before adding the new one, I will call `setText(taskBeen.getCollectionInfo())`. The order matters. If the old watcher were still attached, setText would write this step's value into the previous step. If the new watcher were already attached, it would trim and rewrite the value on the step itself, which is harmless but not needed. If `getCollectionInfo()` is null, the box should simply show empty, which is the right result for a step with no input yet. The existing restore for receipt status "-8" still runs after the watcher is attached. As its comment says, that setText still goes through the watcher into the step, so its behaviour does not change.

For image steps, the branch that is not the upload step only makes `iv_image` visible and loads the example image. `fvUpLoadImg`, `iv_upLoad_image`, `iv_delete_image` and `tvUpLoadImgMark` keep whatever state an earlier type-6 bind gave them. I will set all four to GONE in that branch so a recycled row never shows a stale upload area or a delete button for another step's picture. The type-6 path already sets these views itself, so nothing else there needs to change.

The open-link handler parses `taskBeen.getUrl()` and starts an ACTION_VIEW intent without a guard. If no activity can handle the URI's scheme, `startActivity` throws `ActivityNotFoundException`. I will catch that exception and show "无法打开链接" through `ToastUtil.INSTANCE.Toast_ShortUtil`, which the adapter already uses. I prefer this to a `resolveActivity` check first, because on newer Android versions that check is affected by package-visibility rules, while catching the exception is reliable. I also need to update the stale comments on the type-7 branch, the watcher and the image branch so they describe the new behaviour.

A test should scroll a list that mixes input steps and other types so holders get reused. It should type in one input step, scroll until that holder is rebound to a different input step, and check two things: the new row shows its own `collectionInfo`, and further typing changes only that step. It should also check that a non-type-7 row shown after a type-7 row has a visible open button, that image rows without an upload requirement show no upload views after a type-6 row, and that tapping "open" with an unresolvable scheme shows the toast without crashing.